The layout setup in PushYogaView wraps each integer screen-size calculation in an explicit (float) cast before assigning it to the float coordinate fields. The casts change nothing, because the integer division has already happened, and they make readers think fractional precision is kept. Remove the clutter so the code states what it really computes. Every computed coordinate must stay exactly as it is now.

Right now x1 through x4, y1, y2 and highY are assigned values like (float)(screenWidth / 4). screenWidth and screenHeight are ints, so the division truncates first and the cast only widens the finished integer result. The fields are floats, since y1 feeds lowY and highY and the casts target float. Java widens an int to float on assignment anyway, so the casts do no work. They also make it look as if someone wanted fractional results. The comment already warns that integer division happens first and gives the 1080x1920 values (x2=540, x3=810, y1=960, y2=1440, highY=886). I'm rewording that comment to say "before the value becomes a float" because no cast will be left to refer to.

I'm choosing to drop the casts rather than switch to floating-point division like screenWidth / 4f. Float division would change results on screens whose dimensions don't divide evenly, and that would shift the touch zones. This is only a cleanup. highY is a special case: y1 is already a float, so y1 + (screenHeight / 5) - 458 is computed in float with an integer-divided term, the same as before. The note about highY reaching lowY when screenHeight/5 is 458 or more still holds. A useful test would check that, for a few odd screen sizes, the coordinates match the truncated-integer values.